The binding classes tag their root views with the bare integer 2131362514 instead of a named resource. The value means nothing to a reader, and it silently breaks if resource IDs get renumbered. The data-binding tag should refer to the generated resource ID by name, as other resource references in the project already do.

Right now the RecyclerListBinding constructor calls root.setTag(2131362514, this) after clearing the swipeRefresh tag and before invalidateAll(). That integer is only correct as long as the generated R class keeps assigning that exact value to the data-binding tag ID. Any change to the resources could shift it, and the binding would then be stored under the wrong key, or collide with another tag. Other binding classes already use names like R.id.tabContainer, so naming this one fits the existing style.

I'll import kr.landebex.solroro.R and use R.id.dataBinding. Tag lookup depends on this value, so every binding should use the same symbol. The same edit is probably needed in the sibling binding classes, along with other literals whose names are known. I'm leaving literals without a confirmed name alone rather than guessing. A test should check that the root view's tag under R.id.dataBinding returns this binding instance.